Sharing a product from the product screen does nothing visible. Its eligible stops are looked up and logged, but nothing is ever shared. Riders expect the share action to open the system share flow with the product's title and a link to its page on the market's website.

The share coroutine waits for the state flow to reach State.Product, then calls getEligibleStopsForProduct and only logs the result with Timber. The comment says plainly that the eligible stops never reach the UI or shareManager, so the share action has no effect for the user. To build a link I need the page's slug and the market's domain. I'll take the slug from domainPage, but only when it is a RecurringProduct. I could derive something from the eligible stops, but a product page URL depends on the market's site, not on the stops. So I'll look the market up by marketId through marketRepository and call shareManager.share with the title and the page URL.

There are edge cases. If domainPage is not a RecurringProduct, or the market lookup throws or returns null, I return quietly from the launch rather than crashing, logging the failure only when the lookup throws. A test should check that the expected title and URL reach shareManager, and that share is never called when there is no recurring page or no market.